Windows build their view parameters from several different LayoutConfig classes spread across packages, each with its own field names: fullLayout, FULL_PARAMS, DEFAULT_PARAMS, defaultParams, layoutParams and itemParams. This makes it unclear which parameters a container gets. Every window should instead use one shared layout configuration with consistent names for "fill the container" and "tab takes its own size".

DiamondActivitiesWindow imports LayoutConfig from com.game.base.layout and adds its list view to game_content_layout with LayoutConfig.fullLayout. Other windows do the same job with other classes and names: ActivityPanel uses FULL_PARAMS, LoadingWindow and ScrollWindow use DEFAULT_PARAMS, ExchangePage uses defaultParams, GameActivity uses layoutParams for the surface view, and TabWindow uses itemParams for tab buttons. I am putting a single final class in app.layout with two static fields. fillParams is a ViewGroup.LayoutParams set to MATCH_PARENT in both directions, and tabParams is a LinearLayout.LayoutParams set to WRAP_CONTENT.

In this file only the import and the addView argument change. I have not checked whether fullLayout really was a fill-parent layout, so that needs a look to be sure the list still fills the frame. One thing to watch is that every window now shares the same LayoutParams instances, so no caller should mutate them. I also need to confirm that all callers, including ones I have not opened, compile against app.layout.LayoutConfig and no longer reference the old classes, and that the old classes can then be removed. A test should check that the list view fills contentFrame.